The family chat's clear-history confirm cannot clear anything today. Its Java callback reads a `messages` member on ImMessageBus and calls a clear-history operation on the bus, and neither exists. Confirming "clear history" should wipe the team session's stored messages and then close the chat.

ImMessageBus exposes messageEvents and a MessageOps object of @JvmStatic helpers, such as building an outgoing message with fromAccount set to the current user's id and direct = Out. It has no static field named messages and no way to clear a session's stored history. The family chat confirm callback (MixedCallback) reads ImMessageBus.messages and needs a clear call, so it cannot compile. I will also point that caller at MessageOps.clearHistory, passing the view model's getSessionId() instead of its teamId field.

I'll give MessageOps a @JvmStatic clearHistory(sessionId, sessionType) that delegates to NIMSDK's msgService clearChattingHistory, with sessionType.convertToNimType(). That keeps it beside the other message helpers rather than on a companion. For messages I'll add a @JvmField alias of messageEvents rather than renaming it, so Kotlin callers keep working. A test should check that clearing a Team session calls clearChattingHistory with that id and the NIM team type before the fragment closes.